The RecentOrderItems view model still relies on Kotlin's internal Intrinsics helper for its null check on the order subscription. That couples Java code to an internal Kotlin runtime class. It should use the project's own null-check utility, matching the rest of the codebase being migrated.

Right now RecentOrderItemsViewModel maps recentOrderSubject through RECENT_ORDER_MAPPER and subscribes with a BasketTotalsCalculator-backed adapter and ORDER_ERROR_HANDLER. It then calls Intrinsics.checkNotNullExpressionValue on the returned Disposable with the label "subscribe(...)" before adding it to the presenter's disposables. The only problem is the dependency on kotlin.jvm.internal.Intrinsics, which is internal to Kotlin and isn't meant to be called from Java. Other files are moving to a Checks class. The package differs between files (checks, util, runtime), and so do some method names. Here I'll import checks.Checks, as ModifierProductItem does, and keep the same method name, checkNotNullExpressionValue.

The behaviour should stay identical: a null disposable still fails fast with the same label, and it is added to the disposables only after the check. I still need to confirm that checks.Checks really exposes checkNotNullExpressionValue(Object, String) and throws the same way. A test could assert that a normal subscription lands in the disposables.